The world 2 test for job 15 silently skips both lift rides when a lift's marker sprite never appears, then carries on toward the boss. The test should fail at once when either lift is missing, so the real cause shows up.

Right now World2Test faces right, calls Play.view(), and rides the first lift only if Play.sprite(13) returns true. The second ride is nested behind Play.sprite(14). If either sprite check fails, the rest of the lift section is skipped and control falls through to Play.runTo(1420, 30000) and the boss fight. The failure then shows up later as a timeout or a wrong position, far from where it started. I'll turn both conditionals into assertTrue calls, which needs a static import of assertTrue. The rides and the y check of 144 within 2 then run unconditionally after their assertion.

Play.sprite gets a cleanup in the same change. It returns true as soon as a sprite of the kind is found, and false once the 5 second window ends or gameState leaves 1. Its meaning stays the same, so the assertion reports exactly the missing marker. The test now pins that both lift markers appear and both rides happen.